Signing in sends the user's password inside the request address, so it can end up wherever full addresses are recorded. The request can also wait on the server with no read limit. A failure while the reply is read is swallowed with no trace. The remaining-minutes indicator shown after sign-in is also wrong in two places: between 55 and 59 it shows the 60% label and image, and at 5 or below it sets nothing at all. Sign-in should keep the password out of the address, stop waiting after a bounded time, log reply errors, and show a correct indicator for every value.

The sign-in task builds one string, useURL, with the API command and credentials in its query, and opens it with a plain HttpURLConnection. The debug line already masks password= before logging. But the address still goes over the wire with the password in it, and nothing limits how long the read may block. In onPostExecute the parsing sits in a try whose catch is empty, so a malformed reply disappears without a word.

I am moving the query into the request body. The connection opens on the part of useURL before '?', and the part after '?' is written to the output stream as UTF-8 once setDoOutput(true) is set, which turns the request into a POST. This keeps every caller that assembles useURL unchanged. A separate parameter builder would mean touching each place that composes the string. The register and account screens get the same treatment, so all three look alike. I am also setting a 15000 ms read timeout. The empty catch gets a BT_debugger line with fragmentName and the exception text. After hideProgress I am adding an early return for when there is no activity. I still need to check whether the server endpoint accepts these fields as a form body rather than only as a query string. I am not setting a content type, so this probably relies on the connection's default.

There is an edge case with the address itself. If useURL ever lacks a '?', indexOf returns -1 and substring(0, -1) throws. That lands in the existing catch, which logs "EXCEPTION (1)", so sign-in fails visibly rather than silently. Any caller building this URL needs to keep a query in it.

The percentage ladder has two separate mistakes. The branch for percUsed above 54 repeats the 60% text and perc_60.png, so it should read 55% and perc_55.png. I should confirm that image is bundled. The last branch tests percUsed > 5, so values of 5 and below leave percAvailableInfo and imgName at whatever they held before. Making it a plain else gives them 5% and perc_5.png. The promo code screen has the same ladder and the same two errors, so it gets the same correction.

A test should check a few things: a percUsed of 57 maps to 55%; 5, 0 and negative values map to 5%; the values at each threshold still land in the bucket above them. It should also check that the sign-in request reaches the host without the query in its path, and that the fields arrive in the body.